When loading the Google login check flag or the video/ad display flags fails partway through a read, the record store stays open because the exception handler never closes it. The store should always be closed after these loads, whether or not they succeed, so later opens don't hit a leaked handle.

Right now loadGoogleLoginCheck and loadVideoAd both create the RMS object inside the try block. They call file.close() only on the normal path. If open succeeds but a later readBool throws, control goes to the catch block. That block only sets bFile to false, so the store is left open. Because file is declared inside the try, the catch cannot even see it. That scoping is the root of the problem.

I'll move the RMS construction above the try so the variable is in scope, then call file.close() in the catch as well. A finally block would be neater. But the success path already closes explicitly, and a close inside a finally would run on top of that. So I'll mirror the existing style and close in the catch. One edge case: the exception may come from open itself, so close runs on a store that never opened. I need to check that RMS.close tolerates that and doesn't throw out of the catch. The matching save methods probably deserve the same look. A test should force a read failure and then confirm that a second load can open the store again.